The remove-background editor's save jobs and UI adapter reach the view model through a layer of alias extensions. These include mainUiFlow, originalBitmap, isSaved, resetProgress, emitIdle with an unused error code, increaseCounter and lastMaskUri. The names hide what they actually touch, and resetProgress suggests the opposite of what it does. Callers should use the view model's real members directly, and the misleading aliases should go.

Right now RemoveBackgroundJob reads the picture through mainUiFlow.value.originalBitmap. Both are getters that only return editorState and editingBitmap. resetProgress actually calls showProgress, so its name misleads. emitIdle(1400, …) suppresses its code argument and just calls session.send, so the 1400 does nothing. Each of these wrappers is a single forward. Keeping two names for each thing makes the jobs harder to read, and the alias isSaved hides that it means shouldShowSaveImagePopup.

I'll drop the wrappers that only rename: mainUiFlow, originalBitmap, isSaved, saveResult, counter, resetProgress, lastMaskUri, emitIdle and increaseCounter. In their place the jobs call editorState, editingBitmap, RemoveBackgroundMainEditorViewModel.showProgress, session.send and increaseModuleCounter. clearProgress stays, and repository and the copy helper stay because they do more than rename.

The other users have to move at the same time or the build breaks. That means SaveResultJob, CropAndSaveJob (lastMaskPath) and EditorUiAdapter (shouldShowSaveImagePopup, saveImageResult, availableSaveCount). Behaviour should not change. A test should check that a null process result still hides progress and sends RemoveBackgroundFailed, and that a missing editingBitmap returns before progress is shown.